Each Calima read request sizes its service/characteristic UUID payload buffer with a bare literal 72, repeated across several request classes. That length should live in a single shared definition. Then every request agrees on it, and a future change to the payload size happens in one place.

Today CalimaRequestTimeFunctionsRead allocates a 72-byte little-endian ByteBuffer. It writes the service UUID text and then the characteristic UUID text into it, and passes the array to setData. The sibling read requests (string, sensor data, sensitivity, temperature heat distributor) do the same with their own literal 72. Nothing ties these together, so a change to the expected length would have to be found and edited in each class.

I'll replace the literal here with a shared CALIMA_REQUEST_SERVICES_LENGTH and do the same in the sibling classes. It is probably best defined on CalimaRequest, since all of these extend it; I still need to confirm where it lands and that it holds 72. Behaviour should not change. Two 36-byte UUID strings still fill the buffer exactly, and longer input would still throw BufferOverflowException. A test should assert that the payload is 72 bytes and matches the concatenated UUID bytes.